Fighter keeps its own list of soldiers, but the only thing that list is used for is working out where each newly created soldier stands on the battlefield. That duplicates the field's own soldier list. Fighter should carry only its side and player name, with soldier placement unchanged.

Today Fighter holds a Vector of soldiers with addSoldier and getSoldiers. When BattleField parses an "S" record, it reads fighter.getSoldiers().size() to get the soldier's place index, sets the position from that index, adds the soldier to the fighter and also adds it to its own soldiers vector. The per-fighter list is bookkeeping for one counter. I'm replacing it with a local int[2] declared just before the parsing loop, indexed by fighter.getSide() and post-incremented. This gives the same zero-based index per side, so positions stay identical: x of 300 minus place/5*80 for side 0, 500 plus place/5*80 otherwise, and y of 140 plus place%5*70. I also want to trim unused fields from Soldier while I'm here, namely layer, hero and buff.

I can drop the Vector import and the two methods. Other callers of getSoldiers or addSoldier still need a search, probably within SoldierFactory or other battle objects. A test should check that soldiers from both sides, interleaved in a report, get the same coordinates as before, including the wrap after every five.